The navigation widgets are hard to read and to test because their members carry single-letter names. The delegate reads BottomNavigationView's selection listener as `e`, and NavigationView's inset rect, presenter and inset foreground as `b`, `i` and `a`. Open, close, lookup and lock-mode calls on DrawerLayout appear as `n`, `i`, `c`, `f`, `d` and `r`. Callers and tests must guess what each one does. These members should carry descriptive names that say what they hold or do, with no change in behaviour, so that the inset, drawer and tab-selection code reads clearly.

Three handlers in this delegate reach into widget internals through letter names. onMenuItemSelected reads the bottom navigation's listener from `e`. If it is null, the handler changes nothing and returns false. onApplyWindowInsets creates a Rect in `b` on the first insets pass and reuses it after that. It writes left, top, right and bottom into that rect, pads the menu view of the presenter in `i`, and dispatches insets to the header layout. It then calls setWillNotDraw, which is true when the system insets are empty or `a` is null, and it consumes the system insets. onDrawerClose calls `n`, checks that `i` is not lock mode 2, and then calls `c` with true.

The names themselves are the whole problem. The fix is to give each member a name that says what it is: `selectedListener`, `insets`, `presenter`, `insetForeground`, `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. I could add descriptive wrapper accessors and keep the letter fields. That would leave two names for one thing and keep the tests on the cryptic ones, so a straight rename is cleaner. The comment about drawing being skipped "when a is null" also needs new wording. Control flow, conditions and return values all stay exactly as they are.

Every reference has to move together, or the build breaks. BackPressCallback uses `f(8388611)`, `n` and `d()`. TvClickListener opens the drawer with `r()`. Tests touch `i`, `b`, `a`, `f`, `n` and `r`. So `findDrawerWithGravity`, `closeDrawers` and `open` are renamed alongside the rest. Other callers probably exist too, and I still need a look through the project for leftover uses of the old names, especially in reflection or in string lookups that the compiler will not catch.

The tests should pin down that behaviour is unchanged. After insets of 50 top and 30 bottom, the insets rect should hold those values, the menu should be padded 50 and 30, and the returned insets should be consumed. willNotDraw should stay true until an inset foreground is set. A header with children should take the top inset itself while the menu keeps only the bottom padding. onDrawerClose on an opened drawer should return true. On the TV side, back and the navigation click should still close the drawer that the header button opened.